Many activities set a transparent status bar by passing a bare 0 to WindowUtils.setStatusBarColor. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at each call site, with no change in behaviour, and it should read the same way everywhere.

In ReadTrainTheoryActivity's onCreate, the window is made translucent, and then setStatusBarColor is called with the literal 0 before light status bar icons are applied. The value works because 0 is the ARGB integer for fully transparent. Nothing at the call site says so, though, and a reader could take it for "no colour", a resource id, or a default. The same literal appears in many other activities and in WindowStyler.applyCampStyle.

The Android framework constant Color.TRANSPARENT has exactly that value, so I'll use it and import android.graphics.Color. The alternative would be a transparent variant inside WindowUtils, but that widens a shared utility just to state a colour the platform already names. Swapping in a constant equal to 0 cannot change behaviour, so there are no edge cases to handle. Files that lack the import need it added. A test isn't really warranted; compiling and a quick visual check of the status bar should be enough.